When a payment is taken or refunded for an order, the balance screen checks membership and charges the balance of whoever is signed in to the app. It should use the order's guest instead. Also, when "pay from balance" is chosen as the way to pay, the confirm button stays disabled, so a guest cannot settle an order from their stored balance. The screen should check the guest's membership, charge the guest's balance with their PIN, and allow confirming when the balance option is selected.

In initData the screen calls workBenchPresenter.checkMember with the current store id and SharedPreferencesUtil.getString("login_phone", ""). That is the phone of the staff member who is signed in, not the guest's. The PIN dialog's listener passes the same login phone to presenter.receiveAccount. So the member lookup and the balance charge both fall on the operator. The order detail screen opens this activity and knows the guest's phone. I'll read it with getIntent().getStringExtra("phone") in both places and keep the store id from preferences. The detail screen probably needs to put that extra into its intent, so I need to check the launch code. If the extra is missing, getStringExtra returns null, not the empty string the old default gave. I should check how checkMember and receiveAccount handle a null phone.

checkInput returns true only when a project is shown, a price is entered, and one of ivALiSelect, ivWeChatSelect or ivCashSelect is selected. ivAmountSelect, the balance option, is never counted, so confirm can't be enabled for balance payment. I'll add it to the condition. Tests should cover two cases. First, a guest whose phone differs from the operator's pays from balance with the PIN, and the bill and balance change for the guest. Second, a WeChat refund still stays disabled until a way is chosen and then records correctly.